The inbox's "Delete All Notifications" confirmation sheet sets its description text size using a bare number for the unit, 2. Anyone reading it has to know that 2 means scaled pixels. The unit should be stated by name so the code is readable and easy to maintain, with no change in how the sheet looks.

In InboxFragment, the bottom sheet built from bottomsheet_with_actions hides llBottomSheetTitle. It sets the tvBottomSheetDescription text and then calls setTextSize(2, 24f). The first argument is a complex unit code, and 2 corresponds to scaled pixels. Nothing at the call site says so. This is the same kind of magic number being cleaned up elsewhere, such as result code -1 becoming RESULT_OK and the raw 335544320 flag value becoming the named NEW_TASK and CLEAR_TOP flags.

I will replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The single-argument setTextSize(24f) also defaults to sp, but keeping the two-argument form with a named unit makes the intent explicit and matches the original behaviour exactly. Since the constant's value is 2, the rendered size stays at 24sp and respects the user's font scaling. Other setTextSize calls with raw unit codes in the project probably deserve a look. A test, or a quick check, should confirm the description still renders at 24sp after the change.